On the passenger HES code screen, a change to the logged-in member's HES code is not reliably detected when the user taps Continue. The "old" member code is read at click time, but editing a passenger row already copies the new code into the passenger objects. So the old and new values often match, and the member-code change handling never runs. The old code must reflect what the member had when the screen opened, so a code entered here is recognised as a change.

Right now, in onViewCreated, setSaveHesCodeVisibility runs straight after pageData is assigned, before travelerPassengers is filled by getAirTravellerForOldHesCode. When Continue is clicked and the inputs are valid, getMsMemberOldHesCode is called just before updatePassengerForHesInfo. The comment there assumes nothing has written the new codes yet. But row events on this screen copy newly entered codes into the passengers as the user types. By click time the "old" value has probably already been overwritten, and isMsMemberHesCodeChange compares a value with itself.

The fix is to take the member's code once, when the screen opens, next to the travelerPassengers snapshot, and keep it in a field. The click handler then passes that stored value to isMsMemberHesCodeChange. I could try to move the read earlier inside the click handler, but no point inside the click is early enough, because the row edits come first. I also move setSaveHesCodeVisibility after both the snapshot and the member-code read, so anything it derives from existing codes sees values from before any edit. I still need to check whether it uses either of them.

Edge cases include a member with no code before, where the stored value is probably null. Another is the user editing a row and then reverting it. Because the field is set in onViewCreated, it is taken again if the view is recreated. A test should enter a new code for the member row, tap Continue, and check that isMsMemberHesCodeChange sees the pre-edit code and detects the change. It should also check that leaving the code unchanged detects none.